Several tests sign in the stub server's "demo" user by copying the same steps: build the user, encrypt the password, call the login, and assert it worked. The copies can drift apart. Tests need one shared way to sign in the demo user that they can all call.

Right now RulesAccessManagerTest has a private signInDemo. MenuMainActivityTest and VideoPlayActivityTest write the same sequence inline. Each sets the user name to "demo", encrypts "demo123" with SecurityUtil.encrypt under the MD5 digest of "demo", and asserts that LoginUserManager.sywLogin returns true. TestServer is already the helper that every one of these tests imports for the stub server. A static method on TestServer is the natural home, since the demo account belongs to that server. Making the private method in RulesAccessManagerTest public would make activity tests depend on an unrelated test class.

The helper returns the SYWUser, because RulesAccessManagerTest reads getRules and getWebToken from it and passes it to PostGoodsBySYW. The other callers can ignore the return value. It keeps the assertTrue on sywLogin, so a failed sign-in still fails the test at that point. After the callers switch over, I need to drop the imports they no longer use (MD5, SecurityUtil, LoginUserManager). RulesAccessManagerTest still uses some of these, so I must check each file's remaining uses before removing anything. The existing tests already cover this behaviour, so no new test is needed.